The album-art menu, which sets or clears the cover for a selection, still calls the reactive and event-bus libraries through short, opaque aliases. Examples are `n_2.c`, `e_2`, `g_2`, `K9.a_2.a()` and `c_2.b().i(...)`, and its `EventSubscriber` import points at an outdated package. Nobody reading it can tell which scheduler or which post method is in use. The file should read in terms of the real RxJava 3 and greenrobot EventBus APIs, and match the rest of the code base. Its behaviour must stay exactly the same.

Today, when a new path is chosen, the menu posts a `ProgressBarEvent(true)`. It then builds a source with `n_2.c(newPath).f(ia.a_2.c)` and wraps it as `e_2(source, AlbumArtFetcher(...))`. It subscribes through `ObservableUtils.subscribe` after `.d(K9.a_2.a())`, with `EqualizerCallback(this, 7)`. After updating the DAO it notifies listeners with `c_2.b().i(ConnectionHolder(it))`. `AlbumArtFetcher` implements `g_2<String, Boolean>`. Sibling files are being moved to the readable forms, so these names should map the same way here: `Single.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().postSticky`, and RxJava's `Function` for the fetcher. The `EventSubscriber` import moves to `app.events`, as it does in the service class.

I am deliberately not reworking the flow itself. One option is to have `AlbumArtFetcher` become a lambda. Another is to drop `ObservableUtils` in favour of a direct subscribe. Either would change the shape of the code and its error handling, and this task is a like-for-like rename. The fetcher stays a class that implements `Function<String, Boolean>`, so its `apply` signature must still line up with RxJava's interface. The sticky post matters. `i` corresponds to `postSticky` elsewhere, and late subscribers that read `ConnectionHolder` depend on that, so a plain `post` would be a regression. Likewise, the file I/O must stay on the io scheduler and the callback must stay on the main thread.

Other files that still use the old aliases are being converted alongside this one. I should check that `app.events.EventSubscriber` exists, and that nothing still imports the old `app.eventbus` package. A test should check three things. First, the fetcher runs off the main thread. Second, `EqualizerCallback` receives the Boolean on the main thread. Third, after an update, `EventBus.getDefault().getStickyEvent(ConnectionHolder::class.java)` returns the holder carrying the new `albumArt` path.